When I open the external "Belum disposisi" list right after viewing the internal one, it can show the wrong data. Scrolling to the bottom keeps loading pages from the other list, so internal letters show up after the first ten. The external list should always show its own pages when it comes back into view.

Right now, on ON_RESUME, ZalbeVikEksternalScreen fetches page 1 only when zalbeVikViewModel.nextPageUrl is empty or externalItems is empty. The view model's next-page address is probably shared with the internal list. If the internal screen has just stored its own next-page URL, and external items remain from an earlier visit, the condition skips the reload. The next scroll then follows the internal address. The comment says returning from a detail screen reloads only because OpenDetailAction clears the list, so the guard rests on that side effect.

I'll drop the condition and fetch page 1 with type "eksternal" and perPage "10" on every resume, as the internal list is described as doing. That replaces both the items and the next-page URL. The cost is one extra request on each resume. That's acceptable, since it also picks up fresh data. Adding a separate per-list URL in the view model would be a wider change, so I'll keep this one small. The test should switch internal to external to internal, scroll after each of the last two switches, and check that the external list never shows the internal list's 11th letter while the internal list does.